The scripted start runs can't yet reproduce many everyday situations, so several app features go untested. A script can't make WeChat present or have it answer a share. It can't press home or bring the app back, let real time pass, crash a thread, or drop a downloaded update into the files folder. It also can't check what the app did: tracker events and the saved exit date, log lines under given tags, notifications with progress, whether the screen is kept on, and which outside activity the app launched. I want these available as `stub` lines (`wechat.install`, `wechat.share`, `home`, `app.front`, `sleep`, `crash`, `download`, `events`, `log`, `notifications`, `keep.screen`, `started`), each printing plain lines to compare.

Hooks.step dispatches a stub line on its first word. Today it knows the server and account helpers, for example account.vcode, which prints the last verification code. Anything else falls to the default branch and prints "unknown stub". So the script cannot act as WeChat, as the system or as the user leaving the app. It also cannot read the state the app leaves behind in the tracker, in the log, in the notification manager, in the window or in the started activities. Each new case only has to do one of two things: cause the event on the Robolectric side, or print lines the script can diff.

For WeChat I install a fake com.tencent.mm package through the shadow package manager. Its application metaData carries com.tencent.mm.BuildInfo.OPEN_SDK_VERSION set from the argument, which is probably what the SDK reads to decide whether WeChat is there and supports the call. For the share reply I start WXEntryActivity from top with a SendMessageToWX.Resp put into a Bundle. errCode is 0 for "ok" and -2 for anything else. The intent carries the extras the SDK's handler reads from WeChat, using the SDK's own helper (its name is unclear) for the checksum. Starting the real entry activity tests the app's actual response path, not a shortcut into app code.

For "home" I send ACTION_CLOSE_SYSTEM_DIALOGS with a reason, "homekey" by default, and idle the main looper so receivers run. Only for homekey do I pause and stop top through the instrumentation. Other reasons close dialogs and leave the app in front. "app.front" runs restart, start and resume. "sleep" needs both a real Thread.sleep and idleFor on the main looper. The app reads System.currentTimeMillis, which idling the looper does not move, and posted work needs the looper clock to move. "crash" throws from a fresh thread and joins it, so whatever default uncaught handler the app installed runs before the next line. "download" copies a source file into getFilesDir. The script cannot know that path beforehand, so AppStart also has to expand "@files" into the files folder path.

The printing stubs are simple, but a few edge cases matter. "log" keeps a static logsShown index so each call prints only the lines logged since the previous call. I clamp it with Math.min in case ShadowLog's list ever gets shorter. "started" takes getNextStartedActivity and prints null when there is none. "notifications" prints the title and progress extras. "keep.screen" reads getKeepScreenOn on the decor view. "events" lists YDLogTracker events and ReportHelper.getExitDate. I probably need to check that those accessors exist in the test build.

Other parts must move too. The permission answer in AppStart has to consume the system's ACTION_REQUEST_PERMISSIONS dialog intent, so it doesn't clutter what "started" or later launches see. When an activity finishes, AppStart should deliver the result and resume the parent before stopping and destroying the finished one. That is the order a phone uses, and a home or lifecycle scenario would expose the difference. WakelockPlugin must also answer its method call with result.success(null), or a Dart caller waiting on keep-screen-on never continues.

Scripts should pin down each behaviour. A share answered "ok" and one answered "fail" should both be checked. Home should pause the app only for homekey, and app.front should resume it. After sleep, the exit date and events should reflect the elapsed time. The log should show only new lines on a second call. A downloaded update should lead to an installer intent, with its action, data, type and flags, under "started".